On a standard (non-MSP/SCP) install, the solution form breaks when a solution is published to more than one user group, or when more than one group is available to pick. Both the available and the selected user group lists should show every group.

The two lists are built the same way. The code walks the entries of a sorted map (availablableUG, and selectedUserGroupTeeeMap) with an iterator i, copies each key and value into a list, and then drops the entry. In the MSP/SCP branch it drops it through i.remove(). In the other branch it calls remove(firstKey()) on the map itself. That changes the map behind the iterator's back, so the next i.next() probably throws ConcurrentModificationException. A single group slips through because the loop ends before next is called again. That is why the bug only shows up with two or more groups.

The fix is to remove through the iterator in the non-MSP branch too. Both branches then do the same thing. I keep the isMSPOrSCP check for now rather than reshaping the loop. The test should use two groups. It should check that the available list holds both, that the selected list holds both once the solution is mapped to them, and that the available list is then empty.